PaperViewModelProvider, which builds the TestEngineViewModel for a paper, is typed against helper types with unclear names. It implements an unexplained interface, holds its dependencies as an unnamed provider type, refers to the AWS transfer utility by a cryptic type, and does its null and equality checks through a helper class called l_2. Nobody can tell what the class plugs into or what it returns without chasing those names. The rest of the injection graph is moving to the standard Dagger, javax.inject, Kotlin and AWS types. This class should follow, with a typed get(), and behave exactly as it does today.

Today the class implements d_2 and keeps four og.a_2 fields for the exam repository, the test engine provider, the activity and a wc.a_2 that stands for the AWS transfer utility. get() is declared to return Object. It fetches all four dependencies first. It null-checks the module through getClass() and each dependency through l_2.f with a parameter name. It reads the Paper from the activity's intent and asserts it with l_2.c. It then maps the show-timer string to a display type with l_2.a comparisons. None of those names say what they do, and the sibling TestEngineViewModelProvider and the fragment injectors are moving to Factory, Provider, DelegateFactory, MapProviderFactory and Intrinsics. Left as it is, this class would be the odd one out in a graph that otherwise reads plainly.

The fix is to say what each piece is. The class implements Factory<TestEngineViewModel> and get() returns TestEngineViewModel instead of Object. The fields become Provider<ExamRepository>, Provider<TestEngineProvider>, Provider<TestEngineActivity> and Provider<TransferUtility>. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same parameter-name strings. I could keep the old helpers and only rename the fields. But then the contract would still hide behind d_2 and l_2, and callers would still see Object from get(). The sibling classes already use the standard types, so matching them is the consistent choice.

The constructor changes in a narrower way. The three trailing parameters become typed Providers. The second parameter stays AppProvider, assigned straight into the Provider<ExamRepository> field. That only compiles if AppProvider is a Provider<ExamRepository>, which it probably is, but I still need to check it. Whoever constructs PaperViewModelProvider also has to hand over Provider-typed arguments now. The graph code that wires this class also needs a look, since the sibling injectors are being retyped at the same time.

Behaviour has to stay exactly as it is, so I am keeping the odd parts on purpose. All four dependencies are still fetched before any null check runs. module.getClass() still acts as the module's null check. A missing intent still leaves paper null, and the checkNotNull that follows then throws. The display-type mapping still picks NO_TIMER_NO_SYNC or NO_TIMER only on exact string equality and falls back to NORMAL for anything else, null included. areEqual is null-tolerant, so a null showTimer still lands on NORMAL rather than throwing. The later part of get() that reads extra fields from the intent stays as it is.

One thing to check is that the wc.a_2 binding really is the AWS TransferUtility. The field is named awsTransferUtility and the check message says "awsTransferUtility". Still, the component that supplies it has to provide a Provider<TransferUtility>, or the graph will not compile. I also want Intrinsics' exception types and messages to match what callers expect from the old checks. Any code that catches those failures is worth a glance.

A test should pin down several things. get() returns a TestEngineViewModel with no cast needed. An intent with showTimer set to "NO_TIMER_NO_SYNC" and to "NO_TIMER" gives those display types, and any other value, or no value, gives NORMAL. An activity with no intent, or without the paper extra, fails in the paper null check rather than building a view model. A null dependency from any provider fails with its parameter name in the message. A compile-level check that the Dagger component still builds with the retyped constructor covers the wiring side.